The document editor listener refers to its activity and popup menu through short, unreadable support-library names such as `f_2`. This makes the file chooser path hard to understand and maintain. It should use the readable AndroidX AppCompat names, with the same behaviour as today.

Right now `openFileChooser` casts its `Context` to `f_2` and builds an `ACTION_CREATE_DOCUMENT` intent, with the result meant to reach that activity's `onActivityResult`. The imports pull in `android.support.v7.a.f_2` and `android.support.v7.widget.PopupMenu`. The name `f_2` says nothing about what the type is, and the surrounding comment has to talk about "an instance of f_2". Other files are getting the same treatment, moving to AndroidX, RxJava, Gson, Guava and Kotlin names. So this file should point at `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.PopupMenu`.

I'm swapping the type only and leaving the logic alone. The cast stays, so a non-AppCompatActivity context still throws ClassCastException, which the comment keeps documenting. `@TargetApi(19)` stays too. I still need to check that every `f_2`/`PopupMenu` use elsewhere in this file compiles against the AndroidX types, and that the build depends on appcompat. A test should confirm the chooser still launches from an AppCompatActivity and the request code comes back to `onFileChooserResult`.